The hangout invite dialog in HangoutInviteClickListener is built with a project-specific AlertDialogBuilder, and it is made non-cancelable by writing to that builder's public params.cancelable field. The fragment's dialogBuilder field is now typed as the standard AndroidX AlertDialog.Builder, so the invite dialog should use that builder and still not be dismissible by back press or an outside touch.

Right now onClick creates a support.ui.app.dialog.AlertDialogBuilder and assigns it to fragment.dialogBuilder. It sets the inflated include_hangouts_invite view on it, then reaches into params.cancelable = false to make the dialog non-cancelable. ChatFragment now declares dialogBuilder as androidx.appcompat.app.AlertDialog.Builder, so that assignment no longer fits the field's type. The direct field write also relies on the internals of a class that is otherwise unclear. I'll switch the import and construction to AlertDialog.Builder over fragment.requireContext(). I'll also replace the field write with setCancelable(false), which is the public API that does the same job. setView(view) already exists on the AndroidX builder, so that call stays as it is.

The comment still holds: the only close path is the "later" view. The rest of onClick, presumably create() and show() into inviteDialog, probably works unchanged, but I should check that the builder calls further down exist on AlertDialog.Builder. A test should confirm that the shown dialog ignores back presses and outside touches, and that tapping "later" still dismisses it.